The blood-pressure note tag screen reads its tags on an ad-hoc thread every time it starts observing, and writes a new tag straight to the database the moment it is typed. There is no way to review tags before they are stored or to leave without keeping them. The tag list should load once when the screen opens, additions should stay pending in the view model, and the tags should be stored only when the user saves. The existing tag loader also needs to work with the note view model, and currently does not compile.

The loader coroutine, BpNoteLoadDataContinuation, runs LoadDatabaseDataContinuation on an IO dispatcher and then writes the result into its view model's cachedList and liveData. It is typed against RecordDaoContract, so it cannot be handed the BpNoteViewModel the activity uses. The class also fails to compile: the constructor assigns viewModel before calling super(2, completion), which Java does not allow. It reads Dispatchers.IO as a field rather than through getIO(), which the activity code already uses. It relies on ListUtils.toMutableList, and it implements Function2 as a raw type.

I retype the field and constructor to BpNoteViewModel and move the assignment after super. I switch to Dispatchers.getIO() and CollectionsKt.toMutableList, and give Function2 its Object type arguments, matching BpNoteSaveCoroutine. I keep the body writing cachedList and liveData, and give the view model those names, with liveData as the same object as tags. That is simpler than an adapter interface or a separate copy that would need syncing.

The outer launch from the activity runs in viewModelScope with EmptyCoroutineContext. The query therefore runs on IO inside withContext, and setValue runs after it, probably back on the main dispatcher; I should confirm that, because setValue off the main thread throws.

A null result from the loader would make toMutableList fail, so LoadDatabaseDataContinuation's query still needs a look to confirm it never returns null. The view model's onActive thread has to go, or it would race the loader. The tag listener should append to tags instead of inserting, and the activity needs save and back buttons.

A test should check that after loading, tags holds a mutable copy of the records and cachedList holds the list itself. It should also check that an added tag reaches the database only through save.